The download error codes are raw integers (0, 205, 2012, 208 and others) scattered across the downloader classes. Nobody can tell what a code means without digging through the code, and the values reported to listeners can drift. Each error should use a named value that listeners can rely on.

In Downloader, the catch block in down() sets isBusy to false and logs the exception. It then calls downBean.setErrorType(0) and hands the error type to listener.onDownError. The 0 there means "unknown error", but nothing says so. ThreadAllocation, ExceptionDecision, FileDownloadThread and UrlManager do the same thing with other bare numbers. Listeners receive these codes through onDownError, so the listener contract is the natural place to define their names. I am using constants on DownLoadListener, such as DOWN_ERROR_UNKNOWN, rather than a separate constants class or an enum. That way, whoever implements the listener sees the codes alongside the callback. It also keeps setErrorType taking an int, so no call sites change type.

The values must not change. DOWN_ERROR_UNKNOWN has to stay 0, and the others must match the old literals exactly, because client code that compares numbers would otherwise break. A test should check that each constant equals its former literal. It should also check that an exception in down() still reports error type 0 to onDownError.